The view models start their Rx streams through a shared helper with overloads for single, observable and flowable sources. Call sites that pass the stream positionally can be unclear about which overload they mean, and may resolve poorly as the helper evolves. Each call in the feed view model should state its stream kind explicitly, with behaviour unchanged.

In this view model, subscribeScoped gets its stream as the first positional argument. That happens in three places. runIfNetworkAvailable passes networkHelper.isNetworkAvailable(). The force update passes feedManager.getFeedUpdates().doFinally { … }. observeNewUpdates passes feedManager.updates and stores the result in observeUpdatesDisposable. The callbacks are already named (onError, onSuccess, onComplete, onNext), so only the stream argument depends on position to choose an overload.

Other view models are converting to the receiver form, where the helper is called on the stream itself. Here I keep the member call and only name the argument: single for the two Single sources and flowable for feedManager.updates. That is the smallest edit, it leaves the callback layout alone, and it makes the overload choice plain. What runs must not change. doFinally must still call observeNewUpdates() and reset isForceUpdating. The old observeUpdatesDisposable must still be disposed before the force update. The new disposable must still be kept. I still need to confirm that the helper's parameter names really are single and flowable. A test should pin three things: the NO_NETWORK branch still runs, a force update resubscribes to updates afterward, and pending updates still arrive through postPendingUpdate.